The send-flower screen has three problems. If the new-flower filter is on and I switch back to member mode, the layout toggle reappears and the list reloads in default order instead of the order I picked in the sort menu. If a search is active when the member list reloads, the search results go stale and stop matching the fresh data. Deleting a flower always says "删除红花成功" once the request returns, even when the server reports an error. What I see should match what the filter, the search and the server actually say.

In the radio group's listener, choosing `radio_member` sets `flowerMode` to 0 and shows the search bar, the right-hand panel and `btn_changMode` unconditionally. It then calls `RequestStudentFlower(0,true)`. So member mode always comes back with the list/grid toggle visible and in the default order, whatever `flowerFilter` is. The field comment on `sortType` says it is only used to highlight the sort menu's current choice, with 1 for time, 2 for flowers and 3 for photos. It is therefore never used for the reload. I read the filter-on state, `flowerFilter` non-zero, as a view where the toggle does not belong and where the sort menu's choice should govern the order. The code that turns the filter on probably already hides the toggle, and I should confirm that.

The fix stays inside that branch. The toggle's visibility becomes `flowerFilter==0 ? VISIBLE : GONE`, and the request passes `flowerFilter==0 ? 0 : sortType`. When the filter is off, behaviour stays exactly as it is now: toggle visible, default order. I also rewrite the comments on `sortType` and on the listener so they describe this double use. I keep the `islistMode` layout restoration as it is, because it still picks the adapter and icon in both cases.

In the member load callback, the code reattaches `studentFlowersAdapter`, notifies it, then notifies the grid adapter and rebuilds `letterList`. If `isSearhMode` is set, the search results were built from the previous rows and now point at stale data. The simplest correct move is to run `searchList` again with the current `editTextSearch` text, upper-cased the same way the search path likely does. I do this right after the list adapter is refreshed and before the grid and letters are rebuilt. I should check that `searchList` does not swap adapters in a way that the following grid notify would undo.

Delete success is judged only by the HTTP layer reaching `onSuccess`, so any server-side refusal is reported as "删除红花成功" and the row is reloaded anyway. A send already parses the body with `BaseModel().fromJson` and requires `error==0`, so I do the same here. On success I show the same toast and call `getItemFlowers(position,flowerMode,false)`, leaving the row's expansion unchanged. On a null model or a non-zero error I show "删除红花失败" and do not reload. The admin flower screen needs the identical check, and it is being changed alongside.

Tests should cover four things. With the filter on, choosing member mode leaves `btn_changMode` gone and requests with the current `sortType`. With the filter off, the toggle is visible and the request uses 0. With a search active, a reload leaves the search list matching the new data. Finally, a delete reply with a non-zero error shows the failure toast and does not reload the row.